The drive history screen refers to its views by names such as backButton, backImage, deleteHintView, routeListView, titleLayout and titleText. The binding only exposes the layout-derived names, so the screen cannot reach its views. The binding should expose those screen names too, pointing at the same views.

Today AtyDriveHistoryBinding holds its views only under names taken from the layout, such as flBack, imgBack, llDelSuccess, swipeMenuListView, allLayout and tvTitle. DriveHistoryAty probably uses different names for the same views, so those references have nothing to bind to. I could rename the existing fields, but other code may still use them. Renaming would also pull the constructor into the change, and its comment warns that the parameter order is fixed and that the subclass casts its slot array in exactly that order. So I will add extra final fields and set each one from a parameter the constructor already takes. That leaves the signature and the order untouched.

Each alias must refer to the same object as its source field, with the matching type. backButton is a FrameLayout from flBack, backImage a SimpleDraweeView from imgBack, deleteHintView a LinearLayout from llDelSuccess, routeListView a SwipeMenuListView, titleLayout a RelativeLayout from allLayout, and titleText a TextView. A test should build the binding and check identity for each pair, for example that routeListView is the same object as swipeMenuListView and titleText the same as tvTitle.